The public measurement client forwards every call to a delegate whose method names describe mechanics rather than meaning: setUserId calls something named sendString, setConsent calls sendBundle, setCurrentScreen calls postActivity, and so on. Reading the client, you cannot tell which delegate operation serves which public call without tracing each one. Please make the delegate's operations read like the public API they back, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now each public method on MeasurementClient is a one-line pass-through: getAppInstanceId returns delegate.getCachedAppInstanceId(), setUserId calls sendString, the conditional user property setter calls postBundle, removeConditionalUserProperty calls postStringsWithBundle with the name, expired event name and expired event params pulled from the bundle under ParamKeys, setDefaultEventParameters calls forwardBundle, setConsent calls sendBundle, and setCurrentScreen calls postActivity. The names only say what kind of argument travels, so sendBundle, forwardBundle and postBundle look interchangeable even though they do different things. The comments in the client try to make up for that. I could add more comments, but they drift, while a name is checked at every call site, so I'd rather rename each delegate method after the public operation it implements and keep the arguments passed exactly as they are now.

This is one step in a wider naming pass on the measurement code: the listener and interceptor adapters get onEvent and getCallbackId, the result holder gets awaitBundle and getResultValue, the executor factory and health logging are renamed too, and the tests follow. The delegate's declarations and every other caller of the old names have to be updated together or the build breaks. For getAppInstanceId I need to check whether the delegate currently returns a cached value and keep that behaviour under the new name. A test should confirm that each public method reaches the matching delegate operation with unchanged arguments, especially the three values removeConditionalUserProperty extracts from the bundle.